The shared object named TimeoutProvider also supplies the URL scheme, not just timeouts. The name misleads anyone reading URL-building code. It should be renamed to describe general HTTP defaults so that call sites read clearly, with no change in behaviour.

ApiDomain builds URLs from TimeoutProvider.scheme(), the domain ref, an optional region prefix joined with a hyphen, and the path. HttpRequest takes its default timeoutMs from TimeoutProvider.defaultTimeoutMs(). RemoteConfig also calls TimeoutProvider.scheme() when an override host is set. The object holds two things, a scheme and a default timeout. Its name covers only one of them, so a URL builder that reads "TimeoutProvider.scheme()" looks wrong. I could split the object into a scheme provider and a timeout provider. A single rename to HttpDefaults is simpler and fits better, because both values are request-level defaults.

The rename is mechanical. In ApiDomain only the import and the two scheme calls change. The region and no-region branches keep their structure. The object's own declaration and any other importers still need updating, and I'll search the project for leftover references. Existing tests should confirm that built URLs, with and without a region, and the default timeout are unchanged.